The update check in UpdateChecker still calls helper and API names that the plugin runtime no longer provides. These are PluginUtils.tagOf, UpdateApis.instance.getUpdateRequest and HttpDownloader.httpRequester.request. Because of this the update path no longer compiles against the reworked download and update APIs. It needs to build again, and checking for plugin updates has to keep working as before.

UpdateChecker.call builds a log tag from the plugin name and asks UpdateApis for an UpdateRequest. If there is none, it reports error 100. Otherwise it logs the URL and sends the request through HttpDownloader, with an UpdateCheckCallback wired to the listener. The runtime's entry points were renamed. Other code already uses PluginUtils.logTag, and UpdateCheckCallback now takes HttpDownloader.fileDownloader without a cast to DownloadTask. So this call site points at names that are probably gone.

I'll move it onto the new names: PluginUtils.logTag, UpdateApis.api.buildRequest, and HttpDownloader.httpDownloader.download. I keep the same URL, params and callback, and leave the null-request branch and the wait-for-result logic alone. Adding temporary aliases in the old classes would be the wrong fix, because callers are already moving. I still need to check that httpDownloader.download has the same signature and calls the ResultCallback2 in the same way. A test should pin down two things: a null request still yields error 100, and a valid request reaches UpdateCheckCallback.